When a user types a budget and then unchecks the budget box (choosing "quoted by provider"), the hidden amount is still submitted as the price. Across the request forms, an unchecked budget should send an empty price, so the posted task matches what the user sees.

In TakeDeliveryactivity, the chexkbox listener only toggles visibility between the money input and the "quoted by provider" label. Hiding money does not clear its text. sendMessage then reads money.getText() unconditionally into moneyStr. So a figure typed before unchecking still goes out as the budget. The comment on setListener says exactly this.

I could clear the field when the box is unchecked. That would throw away what the user typed if they re-check the box, though. It is better to gate the read in sendMessage: moneyStr takes the field's text only when chexkbox.isChecked(), otherwise "". Money is never validated, so the checks after it are unaffected. The same pattern needs applying in the sibling activities that read a hidden budget field. The edit forms should also pre-check the box only when the stored price is above zero, treating an empty price safely. The comment needs updating too.

A test should pin down three cases. Typing an amount, unchecking, and submitting sends "". Checked with an amount sends that amount. Checked with an empty field still sends "" without a toast.